The API-level checks in FsWebView's settings setup use bare numbers (`SDK_INT > 7`, `>= 21`), so a reader has to know by heart which Android releases they refer to. They should read as named Android version codes, with behaviour left exactly as it is.

FsWebView's setup has two checks. It enables DOM storage and app cache settings when `Build.VERSION.SDK_INT > 7`, and it calls `cookieManager.setAcceptThirdPartyCookies(this, true)` when `SDK_INT >= 21`. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 21 is `LOLLIPOP`, so I swap the numbers for those constants. I keep the operators exactly as they are: strict greater-than in the first check, greater-or-equal in the second. Nothing about which devices run each branch changes.

I could drop the level-7 guard, since probably no supported device is that old, but that is a separate decision and not a rename, so it stays. The same cleanup is happening elsewhere: literal intent actions, extras and Toast durations are being replaced with framework constants, and hard-coded URLs are moving into a constants class. There is no behaviour to test. Compiling and confirming that both branches run on a current device is enough.